In the waterfall adapter, the section index returned for a list position does not match the section keys the rest of the code uses, so section lookups such as fast scroll indexing resolve to the wrong section. Separately, the head-view check crashes when the item array exists but is empty. Both should behave correctly.

Today getSectionForPosition returns the raw second element of getItemSection(position), which is a value in the same space as the values stored in indexMaps, not one of its keys. Callers probably expect a key of indexMaps, so I need to map the raw value back. I walk indexMaps in order and keep the key of the last entry whose value is at or below the raw value, falling back to 0 when none qualifies. A binary search is possible, but this depends on indexMaps being ordered by value as well as by key, which still needs a look. The map is probably small, so a linear scan is fine. Tests should cover positions that fall exactly on a section start, positions between two starts, positions before the first start, and an empty indexMaps returning 0.

isHeadView reads listModel.items[0] after checking only for null, so an empty array throws. Adding a length check fixes that. It still compares by identity on purpose. A test should pass an empty items array and expect false.